Opening the left or right menu in the sliding menu hides the content entirely, so users lose sight of where they were. The menu should instead take part of the screen width, with the content pushed aside but still visible next to it. It should work the same for both the left and the right menu.

Right now `show` goes over the children and makes only the given view visible; every other child becomes GONE. So opening `menu` or `secondaryMenu` hides `content` entirely. The class comment even says exactly one child is shown at a time. What users want is a side-by-side look. The menu should cover a share of the width, and the content should shift over by that same amount. I'm keeping this static, with no dragging and no animation, because the class deliberately has no drag support.

I'll pick a signed rate for each view: 0.64 for `menu`, -0.84 for `secondaryMenu`, and 0 for content. Both the shown menu and `content` stay VISIBLE. The menu gets new layout params with width |rate·getWidth()| and full height, gravity LEFT for a positive rate and RIGHT for a negative one. `content` is then translated by rate·getWidth(), and the zero rate puts it back when content alone is shown. One catch: if `show` runs before layout, getWidth() is 0, so the menu ends up with zero width. That probably needs a look.

A test should open each menu and check the child visibility, the menu width and gravity, and the content translation. It should also check that showing content again resets the translation to zero. The class comment needs to change to describe the new behaviour.